Several Robolectric test classes each carry their own copy of the same setup: reflection to reset the PackagesDataSource singleton, a private helper that installs a package and saves it as an active managed app, and small looper helpers for idling and waiting. The copies have already begun to drift (one test builds its AppItem by hand with different fields). The wanted outcome is for the tests to share one definition of this device setup, so that the setup stays consistent and adding or changing it means one edit instead of several.

Today CoreServiceTest resets PackagesDataSource by clearing its private INSTANCE field through reflection and calling initWith(app). It then runs a private manage(pkg, label), which installs the package through TestDevice, builds the row with AppItem.createAppItem, marks it ACTIVE and saves it. It also keeps a private idle() that idles the main looper's shadow. ShortcutTest holds the same reset and helper. MainScreenTest, FastScrollTest and probably other tests have variants of them. MainScreenTest also has its own waitFor. The root problem is duplication in the tests. Nothing in the production code needs fixing.

TestDevice already covers knox, the stored key, admin and install, so it is the natural home for these helpers. I'll add manage(context, pkg, label) and have it return the saved AppItem. A caller that needs a variation, such as MainScreenTest's system app, can then change the row and save it again instead of passing extra flag parameters. I'll also add freshDataSource(app), declared to throw ReflectiveOperationException, plus static idle() and waitFor. CoreServiceTest then calls TestDevice.freshDataSource and TestDevice.manage and statically imports idle. That lets me drop its Field and Looper imports. The shadowOf import stays because the file still uses it.

One edge case is that MainScreenTest built its rows by hand with hide set to SHOW. Those tests need a check that createAppItem yields an equivalent visible row. The shared waitFor is also meant to serve async saves, not only loads, so its loop bound should probably grow from 300. The suites are the only check I need. CoreServiceTest should pass unchanged against the shared helpers, with ALPHA and BETA managed and GAMMA merely installed.